The purchase receipt model still starts its redeem job and tracks its progress through the older task framework, which the rest of the project is moving away from. The receipt manager and other components now work with the newer request and result types, so this model no longer fits alongside them. Its redeem start method hands back the old handle type, and the receipt manager now expects the current result type. The model should run the redeem through the current queue and types, and keep the same pending, running and done states callers rely on.

Today startRedeemReceiptTask builds a RedeemReceiptTask from Core.getContext() and the receipt data. It sets the state to pending, wraps the task in a TaskHandle through setTask, and submits it with Core.runTask under the label "RedeemReciept" with the flags false and true. update() moves pending to running once hasStarted() is true. In the running case it picks success or failure from succeeded(). The model is the last piece here still on the old API. The receipt manager's addTestReceipt already returns StringResult, and it goes through this path, so the model has to produce that type.

I could keep the old handle and adapt it to the new result type. That would leave two task systems alive for a single caller, and the other components are doing a straight swap. So I replace the types one for one. RedeemReceiptRequest is built from ScriptQueue.getSession() with the same sellID, isFree, receiptData and receiptSig arguments. A StringResult is wired to it with setCallback, and ScriptQueue.enqueueTask submits it with the same label and flags. The result's isActive() and isSuccess() take the place of hasStarted() and succeeded(). The label string and both flags stay as they are, because the queue may key on them. This only works if isActive() means "has begun" in the same way hasStarted() did. I still need to check that against the new result class before I trust the pending-to-running transition.

The existing behaviour should not change. Calling start again still overwrites the request and handle without looking at the current state. A request that finishes while the model is still pending still takes two update() calls to reach a done state. The callers of startRedeemReceiptTask have to accept the new return type. Tests should cover pending, then running, then success or failed, against a stubbed result, and also the two-update path for a request that finishes early.